The executor setup in DefaultExecutorManager has leftover clutter: initExecutor declares a local alias of mBuilder that is never used, and it spells out the full package path for the background pool's work queue. Tidy this so the method is easier to read, with no change in how the background executor is created.

Right now initExecutor assigns a new Builder to mBuilder and then copies it into a local named builder. Nothing in the method reads that local, so it only adds noise and probably draws an unused-variable warning. The background pool's PoolExecutorInfo also builds its queue as java.util.concurrent.SynchronousQueue written out in full, which stands out next to the other setters. I will drop the alias and use the short SynchronousQueue name. I am not touching the name, max size, keep-alive, the factory from the oddly named class c, or the comment about swallowed throwables from mSupplier.createExecutor.

The short name only compiles if java.util.concurrent.SynchronousQueue is imported, or covered by a wildcard import, at the top of this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other SynchronousQueue type is already imported there, so the short name still means the concurrent queue. No test should need to change. The useful check is that the singleton still constructs and the background executor is still created with a SynchronousQueue work queue.